Scheduler calls in the essay jam analysis activity go through unclear short names (`p8b.b()`, `d3b.a()`), so a reader cannot tell which thread does the work and which thread receives the result. The chain should use the standard RxJava IO and Android main-thread schedulers, matching how the rest of the codebase is being made readable.

Right now the jam analysis chain in EssayJamAnalysisActivity fetches the exercise report, then in the `L` step stores it in `exerciseReport` and returns `fetchUserAnswers(jam.getId())`. It then subscribes on `p8b.b()` and observes on `d3b.a()` before handing the user answers to an `ApiSubscriber`. Those two names are probably just aliases for the RxJava IO scheduler and the Android main-thread scheduler. I infer that from where they sit in the chain, since the `ApiSubscriber` callbacks touch UI state. Nothing in the names says so, which is the whole problem.

I'm replacing the imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and calling `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a local helper, because other files are getting the same direct substitution and the project should stay consistent. The `t0`/`c0` operator names stay as they are; that is a separate cleanup. The `p2b` import stays. The threading should be the same as before, which only holds if `p8b.b()` and `d3b.a()` really are those schedulers; I still need to confirm that. A check should confirm that `onNext` for the user answers still runs on the main thread.